The scanner screen has its own loop that walks up context wrappers to find the hosting activity and uses that activity as the lifecycle owner. This duplicates logic the project probably already has elsewhere. The lookup should come from the one shared place so all screens resolve the activity the same way.

Right now `lifecycleOwner` in `ScannerScreensKt` unwraps the context by repeatedly taking `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`. It then casts whatever it ends up with to `androidx.lifecycle.v_2`. This needs the `Activity` and `ContextWrapper` imports just for this loop. The logic is probably repeated in other screens, and copies like this tend to drift apart. I want to delegate to `helpers.ComposeHelpers.findActivity`, keep the cast at the call site, and drop the two imports that become unused.

I still need to check that `findActivity` behaves the same as the loop. The current loop stops at the first `Activity`. If it never finds one, it falls through to the cast, which fails with a `ClassCastException`. If the helper returns null in that case, the cast succeeds and the failure moves to later use. I should check how the helper handles that, and whether callers depend on the old behaviour.

A test should pin down two things: a wrapped activity context resolves to the activity as lifecycle owner, and a context with no activity behind it gives a clear failure.